The full constructor of ModeSelectBinding takes twenty-two views under type-derived names such as button, imageView4, linearLayout5 and textView8. These names say nothing about which view is which. The comment above the super call warns that the argument order decides which view each base field holds, so the order matters. With names like these, nobody can check by eye that the order is right.

Each parameter should be named for the view it holds, such as the start button, the AI chat card, the pulse images and the gender buttons and labels. Behaviour must stay exactly the same.

The private constructor receives its views from the casting constructor, which reads entries out of the objects array. It then hands nineteen of them to the base in a fixed order. Three parameters go to no base field: linearLayout5, spinKitView and imageView5. The comment records the slot sequence the base expects (21, 22, 9, 6, 7, 8, 1, 4, 14, 17, 11, 15, 16, 3, 20, 18, 19, 12, 13). Because every parameter is named only by its type, a swap between two TextViews or two LinearLayouts would compile and pass review unnoticed. That is the real problem.

I am renaming each parameter for its role: startButton, aiChatCard, onlineCountText, pulseView1 to pulseView3, profileImage, coinsLayout, allButton, femaleButton, maleButton, loutSelected, spinKit, tvLogo, and the label and sub-label TextViews. The parameter order and the super argument order stay exactly as they are. I rename in place rather than reorder toward something that looks tidier, because the comment warns that any reordering changes which view each base field holds. The unused loutSelected, spinKit and tvLogo also keep their positions, so the casting constructor's call still lines up. The same naming pass is going on in sibling bindings such as VideoCallBinding, GenderSelectBinding and ProfilePageBinding, so the style stays consistent. Each new name has to be checked against the slot the casting constructor actually passes, or the rename would add misleading labels of its own.

The slot-order comment stays. The tag-clearing code on the root RelativeLayout is unaffected. This is a compile-only change with no behaviour difference. A useful test inflates the layout and asserts that each base field points to the view with the expected id, for example that the start button and the coins text map to their intended ids. That pins the mapping so a later reordering would fail loudly.